The dispatchers in app.dispatch type their stored Compose handlers with project-local function interfaces such as PairFunction and TriFunction. The composable lambdas that Compose and Kotlin code produce and expect use the standard Kotlin function types. This split means the handler held by ScreenDispatcher3, and the one returned from getPairFunction, does not match what Compose call sites pass around. ScreenDispatcher3 should expose its handler as the standard two-argument Kotlin function type over Composer and Integer returning Unit, in line with the other dispatchers making the same move.

ScreenDispatcher3 keeps one static handler, pairFunction. It is declared as PairFunction<Composer, Integer, Unit> and assigned once in the static block by casting the result of ActionRunner.wrap(-1097894890, false, handler). The accessor path copies that field into a local typed PairFunction and returns it. getPairFunction casts the result of dispatch(...) to PairFunction, and the comment there notes that the empty argument array has to route to pairFunctionOf. The class Javadoc also describes the handler as a PairFunction. The problem is that this local interface is not the type Compose uses for a composable taking Composer and the changed-flags int. Anything handing this handler to Compose APIs, or receiving it from them, needs the standard kotlin.jvm.functions.Function2.

Here I swap the type to Function2<Composer, Integer, Unit> in every place PairFunction appears: the field, the static-initializer cast, the local in the read path, the return type of getPairFunction and its cast, and the Javadoc. I also import kotlin.jvm.functions.Function2. I am not adding an adapter that wraps PairFunction in a Function2. That would leave two parallel types, and the neighbouring CertificateCallDispatcher and ActionDispatcher are making the same direct replacement. The casts stay unchecked raw casts, so the real risk is at runtime. Whatever ActionRunner.wrap returns, and whatever the routed dispatch handler returns, must actually implement Function2, or the cast throws ClassCastException. That still needs a look in ActionRunner and the handler class.

Callers of getPairFunction that assign the result to PairFunction will stop compiling, so I need to find and update them. Other files may still reference PairFunction, and I should check that before removing it. A test should load the class, call getPairFunction, and assert that it returns a non-null Function2 and the same instance on repeated calls. It should also invoke it with a Composer and an int to confirm that it returns Unit.